The framework's WebInterface tests never check the Wi-Fi status helper, which other code probably relies on before doing network work. I want coverage showing that it reports true while a Wi-Fi network is connected, false once that network is gone, and false rather than crashing when it is handed no context. Then a regression in that check gets caught.

WebInterfaceTest runs under the Robolectric runner and currently has only one test visible near the top of the class. It does not exercise WebInterface.wifiStatus at all. That helper takes a Context and probably queries the ConnectivityManager for the TYPE_WIFI network. The test needs to control what the connectivity service reports instead of depending on the host machine. Robolectric's shadow of ConnectivityManager does that: setNetworkInfo can install a ShadowNetworkInfo built with DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available true and State.CONNECTED, or it can install null for that type. I get the context from RuntimeEnvironment.getApplication() and fetch the real manager via getSystemService, so the helper sees the same shadowed service.

The test should pin down three things in one sequence. The helper returns true with a connected Wi-Fi info. It returns false after that info is set to null, which is the "no Wi-Fi network" edge. It returns false for a null context. The null-context case matters because callers may pass a context that has already gone away, and I want that behaviour fixed by the test. Whether wifiStatus handles null today still needs a look. I only need new imports in this file: assertTrue/assertFalse, shadowOf, ShadowNetworkInfo, RuntimeEnvironment, Context and the Android connectivity classes.